The video compositor task's setup calls read awkwardly. The output-directory argument to `initialize` and the `prepare(async = false)` flag obscure intent, since "not async" has to be mentally inverted to mean "block until ready". We want call sites that state plainly that preparation waits for completion.

Today EditorWriter re-initializes `videoCompositorTask` whenever the requested composition type changes, in both the image-extraction path and the encoding path. It passes `outputDir = outputDir` and then calls `prepare(async = false)` so that `extractImage` or `encoding()` can run immediately afterward. The comment in the extraction path already says the prepare is synchronous. The negated `async` flag makes readers translate "false" into "wait", and a double negative in a boolean parameter is easy to get wrong at new call sites. Naming the intent positively, as `waitForCompletion = true`, reads correctly at a glance. I'm also renaming the directory parameter to `dir` on the task's `initialize` to match the rest of the API.

Behaviour must not change: both call sites still prepare synchronously before updating `state` and starting work. Since these are named arguments, the rename in the compositor task's signatures has to land together with these call sites. Any other caller of `initialize` or `prepare` elsewhere probably needs the same update, and I still need to check. A test should confirm that after extraction or encoding starts, preparation had already completed, and that switching types triggers a fresh initialize.